The photo browser screen still reads and cleans up its image list through the old image store, its path helper and the old free-space check. The rest of the app now keeps these records in the shared database and resolves file locations from the common media storage root. As a result, the browser can show a different list from other screens, or can fail to prune records whose files are gone. The browser should list, check and clean up the same records, under the same root directory, as everything else. The current behaviour must stay the same.

Right now the browser gets its records from `ImageStoreFactory.create()`. It fills a list with `dataStore.load(list, true)` and builds each file path from `PathUtils.getBasePath()` plus `ImageItem.fileName`. Items whose file exists go into `existingItems`, and the rest go into `missingItems`. On cleanup, each existing item's thumbnail is recycled in the for-loop's update clause. Then, if `Navigator.getFreeSpace()` is not negative, the missing list is walked backwards. Entries whose files have reappeared are dropped, and whatever remains is passed to `dataStore.delete`. `onResume` calls `handleResume()`. `startSession` opens the store and bumps `loadCount`.

The problem is that this screen still goes through a data layer the rest of the app no longer uses. Records live in the database behind `FilterDbManager`, the record type is `GifContent`, and the storage root comes from `MediaStorage.getRootDir()`. Reading from two sources means the browser can disagree with other screens about what exists. Its delete pass might also never reach the real records.

I plan to point `dataStore` at `FilterDbManager.getInstance().getDbHelper()` instead of creating a private store. The alternative would be to keep a factory-style wrapper around the new helper. That only adds a layer, when the helper already offers the operations this class needs. Those are `queryAllImages` for loading, `deleteImages` for pruning and `getWritableDatabase()` for opening. I also have to change the casts and field accesses from `ImageItem.fileName` to `GifContent.name`, and `recycle()` to `recycleThumb()`. The old `load` took a boolean `true`, and the new query takes the integer `2`. It is unclear what that value selects, so I need to confirm it returns the same set of images the old call did and not a narrower or wider one. The base path changes in two places, the `basePath` field and the local `path` in the cleanup, and both must use the same root. The free-space guard becomes `ActivityHelper.getAvailableStorage()`. I still need to check that its negative return keeps the same meaning, so that deletion is still skipped when storage cannot be read. The menu hook changes from `onMenuOpened` to `showMenu` on `MenuHelper`, now imported from `com.utils` along with `BitmapUtil`.

In `onResume` I plan to call `startSession()` directly, which opens the writable database and increments `loadCount`. This happens before the delayed message 1200 is posted. `handleResume()` is probably gone or no longer needed, and I should check that it did nothing beyond what `startSession` now does. The comment about `paused` being cleared before the 100 ms delay still holds, because the order of the calls after it does not change.

Some edge cases stay as they are and need care. The backwards loop keeps `remove(i)` from shifting entries not yet visited. A missing file that reappears between refresh and cleanup must not have its record deleted. When storage reports negative, nothing is deleted. The recycle call in the loop update runs right after each item is fetched, so an empty list never touches `item`. Other callers of the old store, factory and path classes probably need the same migration, and the old imports can go once nothing refers to them.

A test should cover several behaviours. Records whose files exist under the media root should land in `existingItems` and the rest in `missingItems`. Cleanup should delete only records whose files are still absent. When available storage is negative, no deletion should happen. Resuming should open the database and increment `loadCount` exactly once per resume.